When a user turns pregnancy mode off in the pregnancy goals settings, the pregnancy flag should reliably be cleared. Right now the off path goes through a block whose name suggests it only clears the flag under some alternate condition. Turning pregnancy off should always reset that state.

In the else branch of PregnancyGoalsChangeListener, which I read as the pregnancy-off case, the code sets activity.firstPregnancySetting to false. It then builds a ClearPregnancyFlagOnAltBlock from the activity and hands it to the executor-like object reached through com.bumptech.glide.d.s, cast to b2_2, via o(). After that it stores postInt under "MENSTRUAL_CYCLE_SETTING" and posts "event_change_pregnancy" on the EventBus. The "OnAlt" in the block's name suggests it was written for a different trigger and may not clear the flag unconditionally. That would explain why the flag can survive switching pregnancy off. I have not confirmed this yet.

The fix is to swap in a block whose single job is to set the pregnancy flag off. I also keep the local variable name and the rest of the sequence, including the preference write and the event post, so the ordering stays the same. I am not adding more conditions to the existing block, because that would tangle two meanings together. The new block class has to be created alongside this change, and I still need to check whether ClearPregnancyFlagOnAltBlock has other callers before I remove it. A test should toggle pregnancy off and assert that the stored flag is false once the scheduled block has run, and that the change event is still posted.